When an UpdateTimer listener calls updated() while it is being fired, that call does nothing, so the change it reports is never followed by another firing. Such calls should start a fresh countdown. Separately, the timer's background thread should not keep the JVM alive on shutdown.

Right now the WaitThread fires the listeners first and only afterwards sets running to false. updated() only starts a count when running is false, and the comment on that branch says later calls restart instead. So an updated() made from inside a listener sees running still true and takes the restart path, probably just resetting a countdown that has already finished. Then the thread clears running and goes back to wait(), and that update is lost. The fix is to clear running before the listener loop. A listener's updated() then goes through startCount(), and the new count should begin once the thread returns to wait(). I'll rewrite the comment in updated() to say running lasts until the countdown runs out. The thread also never leaves its loop, so I'll mark it as a daemon before start().

A test should attach a listener that calls updated() on its first firing only. It should then check that, after a single external updated() and enough waiting time, the listener has fired exactly twice. That shows the re-entrant call is honoured and does not loop forever.